The session serializer's entry-point read and write calls both take a parameter called "file", so call sites don't show which way data flows. Rename these parameters to say whether the file is a destination or a source, without changing how entry points are stored or read.

Today SessionManager writes the entry point through SessionJsonSerializer.serializeEntryPoint and reads it back through deserializeEntryPoint. Both take sessionParamsProvider.sessionParamsFile under the same generic name "file". Since the serializer's parameters are becoming dest for writing and source for reading, and SessionManager passes them as named arguments, these call sites stop compiling until I update them. I'm keeping the named-argument style rather than switching to positional arguments, because the new names are the point of the rename and should show up where the calls are made.

Behaviour must not change. The same sessionParamsFile is passed, and getEntryPoint still treats a missing stored value by writing DEFAULT, as its comment describes. Other callers of the serializer, such as the blur editor's serializeObjectEffects and deserializeTypedEffects calls, pass arguments positionally and are probably unaffected. Any other named-argument callers still need a look. A test should pin down the round trip: a written entry point reads back unchanged, and an empty file yields DEFAULT, which is then persisted.